After the mini-host connection is closed, sending again does not work. The receive loop does not stop cleanly, and restarting it either fails or reuses a dead socket. A close-then-send cycle should reconnect and keep receiving without recreating the connection object.

Right now `closeMiniHostConnect` only sets `IsThreadEnabled` to false. The receiving thread probably stays blocked in a receive on `datagramSocket` until another packet arrives, so it never notices the flag. When `send` sees the flag is false, it calls `this.start()` again. Calling `start()` twice on the same Thread throws IllegalThreadStateException, so a second send after a close breaks. I'll close the socket in `closeMiniHostConnect` so the blocked receive is interrupted. In `send`, if the socket is closed, I'll build a new broadcast-enabled `DatagramSocket`, then run `this` on a fresh `new Thread(this)` instead of restarting the spent one.

Both `datagramSocket` and `IsThreadEnabled` are read and written across threads, so I'll make them volatile. The receive loop should treat the exception from the closed socket as a normal exit. I still need to check that it does this. A test should close, send, and confirm a message is received and no exception is thrown.